Publishing job results needs a resource that is both an EditableResource and a PublishableResource. That shuts out editable resources that are not publishable. Results publishing and its listeners should work with any EditableResource, so such resources can be monitored and published too.

Today newResultPublisher takes a type parameter bounded by EditableResource & PublishableResource. It does this because ResultPublisherRunner.publishResults asks for the same intersection bound on its toMonitor argument. newJUnitXMLResultsPublisher and newRQMProgressReporter declare the same type parameter T, but neither takes it as a parameter. It is dead generic baggage that someone probably copied over from newResultPublisher. The real constraint comes from publishResults. Once that method takes a plain EditableResource, the intersection here has no purpose.

So I change newResultPublisher to take a plain EditableResource, drop the unused T from the other two factories, and loosen publishResults to match. I'd rather do that than add a cast or a wrapper at call sites. I still need to check that nothing in publishResults, or in what it calls, uses PublishableResource methods on toMonitor. Other callers of publishResults may need their type arguments adjusted. A test should show that an editable resource that is not publishable can be passed through and its results published without failing.